Only the course screen tests can keep an activity's controller today. That helper lives in the courses test base. The exam and lesson tests also need to put a screen through the phone's lifecycle: leave the app and come back during a timed question, and rotate when a lesson goes full screen. Without it, timer-across-background and survives-rotation behaviour goes untested. Every test suite should be able to do this.

The courses test base has its own `open(from, type)`. It waits for the started intent through `shadowOf(from).getNextStartedActivity()`, checks the component class name, and returns `Robolectric.buildActivity(type, started[0]).setup()` as an `ActivityController`. `AppTestBase.next` repeats almost the same steps but returns only `.get()`, and it also asserts that the component is not null. I could copy `open` into the exam and lesson test bases too. That would give three copies of the wait-and-check logic, and they would drift apart; the courses copy already lacks the null check. So I'm moving `open` into `AppTestBase` as a protected static method that includes `assertNotNull`. `next` then becomes `open(...).get()`, which leaves one path for starting the next screen. The courses base drops its copy along with the imports only it used: Intent, Robolectric, assertEquals and shadowOf. Its callers, such as `logInKept`, resolve to the inherited method with the same signature, so they should not need any change.

Once the move is done, the new tests can use the controller. The exam test pauses, stops, restarts and resumes during a question. It checks that an answered question keeps its score and that an unanswered one times out and shows the right answer. The lesson test goes full screen, applies a landscape `configurationChange`, and asserts with `assertSame` that the same activity instance remains.